The item-category checks have names that do not say what they test. The check for forging material is called "usable". The check for equippable items is called "special". The check for consumable items is called "passive". This makes the shop and character screens hard to read and easy to get wrong. Each check should be named after the item category it actually identifies.

In SkillQuery, each check reads the item's group via getGroup and tests a flag or group. The names and comments on these checks do not match how callers use them. ItemShopScreen adds "锻造装备" behind isUsable, and its own comment calls that the isStone case. The "开始锻造" and "给予装备" options sit behind isSpecial, even though the comment says equippable items. The "给予使用" option and the count decrement sit behind isPassive. Weapon has the same problem: isItemEnabled actually returns itemTypes[group].isWeapon. Renaming to isStone, isEquip, isUsable and isWeapon makes each call read correctly. The logic stays as it is. The comments above the SkillQuery methods still speak of lock flags, special and passive types, so they probably need a look too.

The risky part is that the name isUsable survives with a different meaning. It used to mean stone and will now mean the former passive check. Any caller I miss would still compile but would quietly ask the wrong question. So I have to rename the SkillQuery methods, the Weapon wrappers, and every caller together, including CharacterScreen and any other users elsewhere in the project. A test should confirm three things. A forging stone offers only the forging option. An equippable item offers the give-equip option. A usable item offers "给予使用" and decrements its count.